On the browsing-history screen, all four tabs (articles, products, fund managers, fund companies) can lose their place in paging. The page counter is reset as soon as a pull-to-refresh starts, even if that refresh then fails. The next load-more then asks for page 1 again and appends rows the user already sees. Paging can also drift when a refresh and a load-more overlap. After this work, a failed refresh should leave paging exactly as it was. A successful refresh should always make the next load-more ask for page 2, on every tab.

Each of the four refresh functions (httpGetBrowsingHistoryListRefresh, httpGetProductHistoryListRefresh, httpGetFundManagerHistoryListRefresh, httpGetFundCompanyHistoryListRefresh) follows the same pattern. It sets mPageNum to 1 up front, builds a GetBrowsingHistoryListBody from mPageNum, mPageSize and a condition carrying the tab's type string (null for articles), and fires the request. On success with a non-null table, it increments mPageNum, calls mAdapter.setNewData, and closes load-more if the page came back shorter than mPageSize.

The trouble is that the reset happens before we know the request worked. If the refresh errors out, the adapter keeps showing the pages loaded earlier, but mPageNum now says 1. The following load-more, which probably reads mPageNum, then requests page 1 and appends duplicates.

Overlap is a second problem. A load-more that was already in flight may succeed after the reset and bump the shared counter. The refresh's own increment then lands on 3, even though the adapter ends up holding only page 1. Both failures come from treating mPageNum as something the refresh mutates step by step. It should instead record what the adapter actually contains.

My fix is for refresh to stop touching mPageNum when the request goes out and to pass the literal page 1 into the body. Only on success, right where setNewData replaces the list, is mPageNum set to 2. That fits the existing comment that after page 1 succeeds, the next load-more asks for page 2. The counter then changes in the same place the visible data changes.

I prefer this to keeping the early reset and restoring the old value in the error path. Restoring means saving state and touching every failure branch. It also does nothing about the increment racing with a load-more. An absolute assignment makes the success path independent of whatever mPageNum held before, and the failure path needs no change at all. The same edit goes into all four refresh functions so the tabs stay consistent. The load-more functions keep their increment, since for them mPageNum really does move forward one page at a time.

There is an edge case I still need to look at: tab switching. If switching tabs triggers a refresh and that refresh fails, mPageNum now keeps the previous tab's value. Whether that matters depends on what the adapter shows at that moment and how load-more is gated after a failed switch. I should check that flow rather than assume it is fine. When the table is null on success, mPageNum is left untouched, which matches leaving the list untouched. The short-page check against mPageSize does not change.

A test should pin down a few things. Load two or more pages, then make a refresh fail; the next load-more must request the page after the last one loaded, not page 1. A successful refresh followed by load-more must request page 2. If a load-more completes while a refresh is pending, a later successful refresh must still leave the next request at page 2. Every refresh request body must carry page 1 with the correct type string for its tab.